The vote panel's fragment is out of step with the shared room-widget code it builds on. The rest of the room module, such as the watcher strip, is moving to a common RecyclerView click-listener interface and to the newer adapter APIs. The vote fragment still uses the old listener type, the old vote list adapter and its methods, and the old field name on the vote status message. It needs to work against the same shared APIs so the module builds as one piece. Listing, clicking and live-updating votes must behave exactly as they do now.

Right now VoteFragment keeps an ItemClickListener field. Its OnItemClickListener(view, position) reuses a single VoteOptionFragment and swaps its arguments, and the comment on it requires the position to index the current voteBeans. The fragment builds a VoteListAdapter when it first has data, attaches it to voteList, and registers the listener through setOnItemClickListener. Every later refresh goes through setData(voteBeans): the initial load, the add, remove and update paths driven by status messages, and the branch that runs when more than one vote remains. In the status callback, case 2 puts voteStatusMessage.voteBean into message.obj with what = 16 and posts it to mHandler.

The shared widget layer is moving to OnRecyclerViewItemClickListener as its one click contract. The watcher view is switching to it too, along with WatcherRecyclerAdapter and its setOnItemListener. On the vote side the adapter it should use is VoteAdapter, which takes the list through setVote and the listener through setOnItemListener. The status message exposes the vote bean as a field named v. If this fragment keeps the old names it won't line up with the rest of the module. So the fix here is to move it onto those names, not to keep the old types alive beside the new ones.

I'm doing a straight rename rather than a shim, such as a small bridge that implements the old interface and forwards to the new adapter. A shim would keep two listener contracts in the shared package, and that is the duplication this migration is meant to remove. The watcher view already calls the new interface's callback OnItemClickListener(View, int), so my anonymous listener body can stay as it is. Only the declared type changes. The constructor call should keep its (Context, list) shape, and I still need to confirm that VoteAdapter really has that constructor.

The edge cases are about behaviour that must not shift underneath the rename. The click position has to keep matching voteBeans, so I'll check that VoteAdapter reports raw adapter positions and has no header or offset. I'll check that setVote swaps in the list and notifies the RecyclerView the way setData did. Several paths assign a new tmp list to voteBeans and then push it, and a copy-versus-reference difference there could leave the clicked index pointing at a stale list. In one path, setVote is called without a null check on listAdapter, just as setData was. The rename doesn't make that any better or worse, but it's worth keeping in mind. For the message, I need to confirm that v has the same type as voteBean did, because case 16 in the handler casts message.obj back to a vote bean.

All the call sites in this file have to move together: the imports, the field type, both adapter-creation blocks, and all six setData calls. Anything I miss won't compile once the old classes are gone. Outside this file, other users of ItemClickListener, VoteListAdapter or VoteStatusMessage.voteBean probably need the same treatment. I'll search the project for them, not assume the watcher view is the only other one.

A test should pin down that clicking the nth row opens the option fragment for voteBeans.get(n), including after the list has been replaced by a status update. It should check that a status message with st equal to 2 delivers the same bean object to the handler as what 16. It should also check that add, remove and update paths all leave the adapter holding the fragment's current voteBeans, and that the single-vote case still hides the list and loads the options for voteBeans.get(0).id.